The helper class that builds list data for the timetable screens, and the management activities for periods, courses, buildings and notes, are hard to read and review. Local variables carry placeholder names such as ccc, cccc, c2c2, ddd, llss, rrr, kts, kt_name, bb and dd, which say nothing about what they hold. Someone reading the code has to trace each one back to its declaration to learn whether it is a list of courses, periods, timetable items or a header row. The locals should have descriptive names that state their contents. Behaviour, public method signatures and map keys must not change.

The helper class is a grab bag of static methods that load records and turn them into lists of string maps for adapters. getBuildingListFromORMLite, getCourseListFromORMLite, getKeTimeListFromORMLite and the timetable item loaders all call dao.findAllData or a query method and put the result into a local called ccc. They then loop over it by index, putting "id", "name", "teacher", "startTime~finishTime" and similar keys. getGridView2_KBData_FromDB uses cccc and c2c2. deal2jieLianke_Old takes a parameter ccc and builds ddd. getNextKeOfNow and getNextKe4Now use llss for the period list. The header scan in getColumIntByColumName_BAK uses rrr, and getAllNoteFromCsv uses kts and kt_name even though it builds Note objects. That last pair is probably left over from another method. The code works. The issue is that nothing in the names tells a reader what each list holds, and the same name ccc means four different element types across the file.

This is a readability pass only, so I rename locals and parameters. I leave method names, map keys and control flow as they are. The choice of names follows the element type. I use buildings, courses and keTimes for the DAO results, and items for TimeTableItem lists. Where a list of merged LiankeTimeTableItem is produced, as in deal2jieLianke_Old and getGridView2_KBData_FromDB, I use merged. The header row becomes headerRow. In getAllNoteFromCsv the CSV's first column is passed into the Note constructor, so I call it info and the result note and notes. I keep singular loop variables such as kt and listItem_yuanshuju. They are already tied to their type, and renaming them would widen the change without much gain. Method names like getGridView_KB_Data or deal2jieLianke_Old are odd too. Renaming public statics, though, would touch callers in other files and is a separate task. The same goes for dropping dead _BAK and _Old methods.

Renaming a parameter is safe because Java parameter names are not part of the signature. I still need to check that no new name shadows a field or another local in the same scope. For example, items must not already exist in getGridView_KB_Data, and merged must not clash in getGridView2_KBData_FromDB. Each rename has to be applied to every use in the method. A missed occurrence either fails to compile, which is fine, or silently binds to a field with the same name, which is the real risk. So I replace all uses mechanically, method by method.

The same placeholder habit appears in the management activities, and I give them matching names there. In MngKeTimeActivity_ORMLite and MngNoteActivity_ORMLite the bb flags from onOptionsItemSelected and onActionItemClicked become handled. In MngCourseActivity_ORMLite, MngBuildingActivity_ORMLite and MngNoteActivity_ORMLite the dd TextView set as the action mode's custom view becomes tv_title. In the course and building activities the integer loop variable in deleteItemsByPositions becomes position, since it is passed to getItemAtPosition. The ccc and bbb lists in refreshList become keTimes, courses and buildings, which matches the helper class. Other files probably carry similar names and need the same look.

There are no new edge cases, since logic is untouched. The existing ones stay as they are. getKeTimeListFromORMLite still returns null on SQLException. getAllNoteFromCsv still returns null on any exception. deal2jieLianke_Old still handles odd lengths by adding the last item alone.

For verification, the build compiling is the main check. Beyond that, a test would pin the output of the list builders. Given a few stored buildings, courses and periods, the maps should hold the same keys and values as before, including the "startTime~finishTime" join with "~". deal2jieLianke_Old should give the same merged count for even and odd inputs. The CSV note loader should still skip the header and produce one Note per record.